The profile screen's "more" menu can only be driven by tapping the popup, because what each position does lives inside the popup's click handler. Other code and tests cannot run a menu action directly. The screen also no longer matches the classes it uses. The user lookup should get the request manager, not a plain context. The password, name, picker, block/unblock and phone-activation dialogs now expose their callbacks under new names. The profile should build again against them, and each menu position should be runnable by index with the current behaviour kept.

Today the "more" menu's behaviour sits entirely inside an anonymous AdapterView.OnItemClickListener on menuPopup. Position 0 opens ChangePassDialoge when isSelf or isAdmin and otherwise reports the user. Position 1 opens ChangeNameDialoge, pre-filled from user.getS_nickname(), under the same condition, and otherwise shows the block dialog. Later positions do their own work, and then menuPopup.dismiss() runs for any position, including ones with no action. None of this can be reached without a real tap on the popup list, so driving a single menu action from code or a test means faking an adapter click.

I want that body moved out into a public method on the activity that takes the position. The click listener will only forward to it. I'm choosing this over making the anonymous listener a named class, because the branches read isSelf, isAdmin, user and menuPopup straight off the activity, and a method keeps that access without widening anything. The ProfileActivity.this references keep working unchanged inside an instance method. The comment tying positions 0 and 1 to setupMenu stays, because the index meaning still depends on which menu variant was built. The dismiss call also stays at the end, so every position still closes the popup.

The rest is catching up with collaborators whose names have probably been changed across the project. The login fragment LoginFragment2 shows a similar sweep of field renames. ChangePassDialoge and ChangeNameDialoge now seem to take their callback through a field named listener, and the bridge classes I assign become ChangePasswordBridge and ChangeNameCallback. AvatarPickerDialog's callback interface is now PickerListener, so both pickAvatar and pickCover need the new type. Their onCancelled handling stays as it is. The block dialog's negative button uses DismissClickListener and the unblock dialog's uses EmptyClickListener. The activation dialog's listener becomes PhoneVerifyCallback. I still need to check that each of these has the same constructor arguments the screen passes today: the activity alone, or the activity plus the dialog.

The user lookup in the null-user path passes getContext() to UsersController.getUSerById. The controller now expects the request manager there, so I pass getSpiceManager() and leave the request tag, the id string, the "user_device" argument and the UserProfileLoader as they are. The field avatarPicker really holds an InputDialog, so I'm renaming it to inputDialog. I also need to find every use of the old name in this class. The new fields currentTag and commentsTabCount are probably needed by the comments tab and tag handling elsewhere in the class. I'll check that whatever reads them copes with them being unset (null) before they are assigned.

Making the method public brings one edge case. Calling it before setupMenu has created menuPopup would reach menuPopup.dismiss() on a popup that does not exist yet. The same goes for the password and name branches when isSelf or isAdmin is wrong for the menu actually shown. Callers should only run it after the menu is set up. I'm keeping the method's behaviour identical to the tap path rather than adding guards that the click route never needed.

A test should build the activity in the self or admin state and in the other-user state, call the method with 0 and 1, and check which dialog or action follows. That means the password or name dialog in one state, and the report flow or block dialog in the other. The name dialog should carry the user's nickname, or an empty string when there is no user. The test should also call a position with no action and check the popup is still dismissed. A separate check should confirm the profile request goes out with the spice manager when no user was passed in.